The bundle helper in UiUtils that reads a string extra by ArgumentKey is called getString2. The "2" suffix hints at an older or second variant that has no reason to exist, and it makes call sites read oddly. It should carry the plain name getString, like its getInt and getFloat siblings, everywhere it is used.

The UiUtils method getString2(Bundle, ArgumentKey) just returns b.getString(key.name()), which is null when the key is absent. Nothing about it justifies the suffix. Its neighbours are getInt and getFloat, which take a default value, so getString fits the family. Keeping the null-on-absent behaviour matters: PlotActivity relies on a null varName to keep "x". I'm renaming rather than adding a forwarding alias, so there aren't two names for the same thing. I still need to check that UiUtils has no other getString overload with the same parameter types that would clash, and whether any callers use a different getString signature.

Every caller has to switch in the same change, or the build breaks: PlotActivity for varName and activityTitle, FormulaListActivity, HelpActivity, SubcategoryActivity, the calculation screen's formulaId lookup, and the tests that assert extras (PlotTest, SearchAndSettingsTest, CalculationScreenTest). Those existing assertions already pin the behaviour. They should pass unchanged apart from the name, since values like "x", "121" and "111" come back the same way.